Null-check and equality calls across the codebase go through an unclear helper, `d3.Intrinsics` or `d3.j_2`, with terse method names like `e` and `a`. These should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious to readers and consistent everywhere.

In CalendarPageRenderer's invoke path, the `it` argument is cast to `v.X_2` and then checked with `Intrinsics.e(it, "it")` from `d3`. Neither the package nor the one-letter method name says what the call does. The same pattern runs through many files: `d3.j_2.e` for parameter null checks and `d3.j_2.a` for equality in `Prefill` and `Edit`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It takes the same value and name, so the message text "it" does not change. Everything after the check, such as the `composer.O` skip logic, is left alone.

Other files need the matching edits. Some use a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `areEqual`. ResourceLoadAction gets the import swap. Remaining callers of `d3.j_2` probably still need a sweep. A test should confirm that a null `it` still fails with the parameter name "it". It should also confirm that `Prefill`/`Edit` equality behaves as before, including when both entries are null.